When the XML drawable inflater handles kind 0 drawables, it currently builds them through XmlDrawableLoader. These should be inflated as AndroidX AnimatedStateListDrawableCompat instances instead, so that animated selector drawables work through the compat library and resolve against the theme passed in.

XmlDrawableInflater.inflate switches on kind. For case 0 it calls XmlDrawableLoader.createFromXml with the context, theme, resources, attributes and parser. Any exception is swallowed and null is returned. Kind 0 is meant to be the animated state-list case. Kind 1 already goes to AnimatedVectorDrawableCompat, so the obvious fit is to use the matching AndroidX compat class, AnimatedStateListDrawableCompat, rather than the generic loader. That keeps both animated kinds on the appcompat/vectordrawable path.

The change is to import the class and call its createFromXmlInner. Its argument order differs from the loader's: context, resources, parser, attributes, theme. I need to pass them in that order and keep the existing catch that returns null on failure. I'll also update the comment describing kind 0. Whether XmlDrawableLoader is still used elsewhere needs a look before I think about removing it. A test should inflate a kind 0 drawable and check it comes back as an AnimatedStateListDrawableCompat, and that a malformed one yields null.